LexiconImportTask implements kc.g_2 and takes a kc.f_2 emitter without type arguments, then casts the emitter to a raw uc.b_2.a_2. That says nothing about what the task emits. The task emits a Boolean and should declare that type, so callers get a typed result and the compiler can check it.

Right now LexiconImportTask extends the raw kc.g_2, its a(emitter) takes a raw kc.f_2, and it casts to the raw uc.b_2.a_2 before calling c(true) and then a(). Those interfaces probably now take a type parameter, since OfflineSyncTask is moving to kc.g_2<ResponseData> in the same way. If so, the raw uses either stop compiling or leave the emitted type unchecked. The only value this task ever emits is true, so Boolean is the right type argument.

The fix is to parameterise all three places: the supertype, the override's parameter, and the cast. Any would also compile, but it would hide the result type from subscribers. The cast to a_2<Boolean> checks only the class a_2 at runtime, not the Boolean type argument. The import logic for the three lexicon ids, including the empty path for any other id, stays as it is. The call sites that subscribe to this task still need a look so they consume a Boolean. A test should check that the task emits true once and then completes, even for an unknown id.